After paying for an event, pressing Back returns the user to the payment screen. This happens whether they go to the booking details or close the "Congratulations" dialog into My events. It invites confusion or a second payment. Back should leave the payment flow behind. From the booking it should go to My events, and from My events to Account.

In PaymentFlowFragment, both onCloseClicked and the details handler build a NavOptions with setPopUpTo, but never pass it to navigate. The options are just discarded. The navigations to myEventsFragment and eventDetailsFragment therefore push on top of the payment destination and the event details it came from. Back then pops straight into payment. The popUpTo targets were also wrong: myEventsFragment is where we are going, not what we want to clear. I'll pass the options, popping up to and including upcomingEventDetailsFragment so the detail page and payment both go. On the Close path I'll also set launchSingleTop, because My events is probably already on the stack beneath (Account, My events, upcoming details, …). That avoids a duplicate My events entry.

Tests should pin down both exits. After a charged payment and "View details", Back must land on myEventsFragment. After closing the dialog via imgCloseDialog into My events, Back must land on accountScreenFragment, not on payment.